The live comment section on the unique stat detail screen is unreliable. Once the detail loads, the comment section stays hidden. Expanding "view all comments" can crash when the detail data has not arrived yet. New comments don't always show up in the list. After a send fails, the send button can stay unusable. Reloading the detail can leave the old live-comment topic subscribed. Users should see and post comments smoothly, and the screen should not crash or double-subscribe.

When the detail API succeeds, the handler sets `layout_comment_section` to GONE even though it has just revealed the nested scroll view. The comment area is therefore never shown for a loaded stat, and it should be VISIBLE there. The "view all" toggle calls `jetAnalyticsHelper.sendViewAllCommentsEvent` with `data.getTitle()`. `data` is only assigned inside the API success path, so a tap before the response lands probably throws. I'll guard just the analytics call with a null check. The visibility changes in that branch don't depend on `data`, so they stay unconditional.

For the MQTT topic, the success handler subscribes to `data.getInfo().getMqttTopicId()` without dropping whatever `mqtt_topic_id` held before. A repeat load would then stack subscriptions and could deliver duplicate comments. I'll call `awsIotSocketHelper.unSubscribe(mqtt_topic_id)` right before reassigning it. On the first load `mqtt_topic_id` may be null or empty, so I still need to check that `unSubscribe` tolerates that value. Unsubscribing in onPause instead would not cover this reload path.

The method that merges incoming comments into the list updates the backing data but never tells `videoCommentRecyclerAdapter`. I'll add `notifyDataSetChanged` at the end of that method. A finer-grained notify would be nicer, but that method has several branches, so a full refresh is the simplest correct option. In the send-failure callback only `setEnabled(true)` is restored. I'll also restore clickability and reset `loading = true` so the send and paging state returns to where it was before the attempt.

Tests should check that the comment layout is visible after a successful load and that view-all before load doesn't crash. A second load should unsubscribe the old topic before subscribing the new one. A received comment should appear in the list, and the button should be usable again after a failed send.